The DAO method that checks whether a frame collage category has no stored collages is called `handleKey`. The name says nothing about what it does, and the parameter is called `key` even though it is a category id. Callers such as the collage sync have to guess what the call means. The method should have a name that tells readers it is an emptiness check, and its parameter should say it is a category id. The same naming should hold across the other DAOs that have this kind of check.

In `FrameCollageDao`, the `DefaultImpls` version of `handleKey` counts the collages for a category through `countByCategory` and returns true when the count is 0. Its doc comment already says "True when the category has no stored collages". The interface method takes a parameter named `key`, but it is a category id. `FrameCollageSync` calls it as `handleKey(frameId, it)` and refreshes when the result is true. Nothing about the behaviour is wrong. The name simply hides what the method does. Other DAOs have the same kind of mismatch: `deleteByName` on the background DAO, `performDefault` on the frame category DAO, `getAll` on the frame collage category DAO, and `findByCategoryId` on the sticker DAO are all "no rows" checks.

I'll rename all of them to `isEmpty` rather than picking a different name for each one. That gives callers a single idiom to learn. For this file, I rename both the interface method and its `DefaultImpls` counterpart, and change the parameter from `key` to `categoryId`. I leave the count logic as it is. Several other places have to change in step: `FrameCollageDao_Impl`'s override and its delegation, plus every caller. `StickerCleaner` is worth a close look, because its variable `hasData` actually held the result of an emptiness check; I'll rename it to match. A test should confirm that `isEmpty` returns true for a category with no collages and false once a collage has been inserted.